The category check on a threat app gives wrong answers. Callers pass a bitmask of category flags to hasThreatCategory, but the method ANDs that mask straight against the stored category code. Because a code is not its flag bit, apps are reported as matching the wrong categories, or as matching none. The check should answer correctly whether the app's category is among the flags the caller passed, so that filtering by threat type works.

Right now hasThreatCategory computes (categoryFlag & category) != 0. The field category holds a THREAT_CATEGORY code, while callers pass THREAT_CATEGORY_FLAG bits. Those are two separate constant sets, so the AND compares unlike values. That is the bug. I won't change what the field stores, because other code probably reads category as a code, and that still needs a look. I'd rather translate the code into its flag inside the check. A small private static mapper keeps the method short. It returns FORCE_CALL, REMOTE_CONTROL, ROOTING, UNIDENTIFIED_INSTALLER or PHISHING for the matching codes. It sends both CATEGORY_SPECIAL_PERMISSION and CATEGORY_SPECIAL_PERMISSION_REPORT to SPECIAL_PERMISSION.

Any unknown code maps to THREAT_CATEGORY_FLAG.NONE. I'm assuming NONE is zero, which I should confirm, so an unmapped category never matches. A categoryFlag of 0 still gives false, as the Javadoc says. I'll update the Javadoc to describe matching against the category's flag bit. Tests should check each code against its own flag, against a combined mask, and against an unrelated flag. They should also check that both special-permission codes match SPECIAL_PERMISSION and that an unmapped code returns false.